Today, asking a modifier group for the remaining price of one portion fails with an unsupported-operation error, so any screen that prices split or half-and-half portions breaks. It should return the credit for unselected default units of that portion's modifiers, scaled by the parent's quantity.

The three-argument getRemainingPrice on ModifierGroup is a stub that throws UnsupportedOperationException. The method just above it already computes a remaining value, and this overload should do the same kind of sum limited to one portion. I loop over selectedModifiers and skip the modifier passed as except. I keep only entries whose portionId matches and whose getModifierDefaultUnits() exceeds selectedUnits. For each one I add the missing units times the parent's selectedUnits times the modifier's price. The stub names the parameters a0, a1 and a2; I call them except, parent and portionId.

Edge cases: a null getPrice() must be skipped, not dereferenced. The except comparison is by identity, which is probably right because the caller passes the same instance it holds. Modifiers at or above their default units contribute nothing; the comparison is strictly greater. A test should pin down portion filtering, the except exclusion, multiplication by the parent's units, a zero result when nothing is under default, and that null prices are ignored. Callers still need a look to confirm what parent they pass.